The constructor of ContratacionAutenticacionDelegate casts its DelegateBaseAutenticacion parameter to DelegateBaseAutenticacion before every call when it reads the authentication flags. These casts do nothing and make the code noisy. The constructor should read the same values without them, and behaviour should stay the same.

The constructor stores operationDelegate. It then reads five settings from it: mostrarContrasenia, mostrarNIP, mostrarCVV, tokenAMostrar and mostrarCampoTarjeta. Each call wraps the parameter in a cast to DelegateBaseAutenticacion. The parameter is already declared as DelegateBaseAutenticacion, so the cast changes nothing at compile time or at runtime. It only makes the lines longer and suggests a downcast that isn't there. The fix is to call the methods straight on the parameter. I could also read them through this.operationDelegate, but the field's declared type needs a check first. If it is narrower or wider than the parameter, that could change which methods resolve, so using the parameter is the safer choice.

Dispatch stays the same because the object and its static type are unchanged. A null operationDelegate still throws on the first call, as it does now. No callers need to change. A simple test builds the delegate with a stub whose flags have known values and checks that debePedirContrasena, debePedirNip, debePedirCVV, tokenAMostrar and debePedirTarjeta match them.